The insets animation callback is hard to follow because of its names. Constructor and method parameters carry placeholder names such as kr6Var, kq6Var, and a parameter named fr6, the same as its own type. The insets holder is copied into locals called view or view1, though it is not a view. In onApplyWindowInsets it is also unclear whether `fr6.b` means the incoming insets or something on the type. I want the parameters and locals named for what they hold, with behaviour left exactly as it is, so the class can be reviewed safely.

The constructor takes a kr6 that it stores as insetsHolder, and its super call depends on `insetsHolder.t`. onEnd clears deferring and animating. It then updates the holder only when `animation.a.b()` is non-zero and lastInsets was captured. It does this by pushing `rs1.S(impl.i(8))` into the holder's s and r, then calling kr6.b. onApplyWindowInsets records the insets and feeds r. While not animating, it also feeds s and calls kr6.b. It returns either `fr6.b` or the insets. The logic reads fine. The names are the problem. A local `view1` that is really the holder sits next to a real View parameter. `impl3` suggests siblings that do not exist. Naming a parameter fr6 makes the name hide the type.

The fix is to rename: insetsHolder for the constructor argument, animation for the onEnd argument, impl for the extracted br6, and insets for the fr6 parameter. The view and view1 aliases go away, and the code uses the insetsHolder field directly. That field is final, so the alias did nothing. No control flow, condition or call order changes.

One point needs care. While the parameter is named fr6, Java reads `fr6.b` as a field access on that parameter, because variables win over types. After the rename, the unchanged `return fr6.b;` resolves against the class fr6. If b is a static field, probably a consumed-insets constant, the meaning stays the same and the new form is just clearer. If b is an instance field, the code will no longer compile, so I need to check its declaration first. Tests should pin down three things: what the holder receives when onEnd runs with a non-zero and a zero `a.b()`, that lastInsets is always cleared, and that onApplyWindowInsets returns insets or the consumed value depending on `insetsHolder.t`.